The settings screen's code is harder to read than it needs to be. In onCreate the incoming intent is first copied into a local named `reminders` and only then passed on to be read. The summary of the days chosen for undated-task reminders builds its list of day names under the name `availableDays`. That name suggests days that could be picked, when the list actually holds the days the user has selected. Clean this up so the code says what it means. The summary text and the screen's behaviour must stay exactly as they are.

In onCreate I assign `intent` to a local `reminders` and hand that local straight to `remindersFromIntent`. The local adds nothing, and its name hints at reminder data rather than an Intent. A few lines further down, the click listener for `llTime` declares its own `val intent` for the child screen, so a reader has to track two intent-like names close together. Passing `intent` directly to `remindersFromIntent` removes the indirection. The call still happens before the listeners are set, as the comment requires, and the local in the listener does not clash, because it lives in a nested lambda scope.

In `tasksSummary` the list is filled only when a `reminderUndatedTask*` flag is true, so it contains selected days. Renaming `availableDays` to `selectedDays` makes the rest of the function read correctly. The check for seven entries means "everything selected", and the joining loop puts commas between earlier items and the "and" string before the last. I considered rewriting the loop as a `joinToString` or a list built from the seven booleans. I'm keeping the existing structure, though. A behaviour-neutral rename is easier to review, and it avoids any accidental change to the exact spacing, such as the space after "each" or the spaces around "and". The `!!` on the flags and the `Locale.ROOT` lowercasing stay untouched.

Edge cases are unaffected, since only names change. With no days selected, the function still returns just the "each" prefix followed by a space. With one day it returns "each monday". With all seven it returns the all-days string. With three days it produces "each a, b and c".

The same cleanup is happening in the binding adapters: `setDaysForTaskSummary` has a list misleadingly called `integerList` that holds strings, and that file also moves `setVariable` to `BR.data` instead of a raw id. Other small tidy-ups elsewhere, such as `ConfirmationBarView` styleable indices and `GrusApiException`'s parameter name, are part of that pass but don't touch this file. A test, if added, should pin down the summary strings for zero, one, three and seven selected days. It should also confirm that settings passed in the intent still reach the child screens after the change.